When a singleTask page is started while it is still alive and comes to the front, the driver destroys every page above it, even pages that run in another process. Elsewhere, finished pages of another process are left alone. This path should behave the same way, so that onDestroy is not run in the wrong process.

In the singleTask branch, each covered controller above the front page is removed from covered and skipped if it is already destroyed. Otherwise it is finished if not yet finishing, and then away(c).destroy() is called. This pauses and stops the page and destroys it unconditionally. The class doc says finished pages are paused, stopped and destroyed after a step, and the exclusion of another process's pages belongs in that description. The regular cleanup probably already checks the process through inThisProcess, but this front-bringing loop never asks. A page declared under a separate process therefore gets its onDestroy run here.

I still call away(c) in every case so the page is paused and stopped as before. I only call destroy on c when inThisProcess holds for the activity that away(c) returns. I am not skipping the whole entry, because the page should still leave covered and still be finished. I also update the class doc to mention the exclusion. A test should start a singleTask page, then open a page above it that runs in another process, and start the singleTask page again. It should check that the page above finishes but is not destroyed, while a same-process page above it still is destroyed.